The transaction class definition builder's setters cast the result of each attribute's set call to String, even though that result is already a String. Every such cast raises an "unnecessary cast" warning, and the same noise runs through the sibling definition builders: their setters, their getters, and their generic attribute-setting methods. That clutter hides the warnings that matter. I want these builders to compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same record keys, the same stored values, the same handling of null and unsupported values.

Each setter in this builder follows one pattern, and the VERSION setter's own comment says the others follow it. A local connectionSpecificExternalValue starts as null. If the incoming value is non-null and is not the attribute's unsupported value, the setter validates it. It then converts the value to the record's external form by casting the TransactionClassDefinitionType constant to CICSAttribute and calling set with record.getNormalizers(). The result is wrapped in an explicit (String) cast. Finally the local is written under the column key: NAME, MAXACTIVE, PURGETHRESH, USERDATA1 to USERDATA3, DESCRIPTION, PURGEACTION, and DEFVER for the version.

The warning comes from that (String) cast. As I understand it, set returns the string form that goes into the record, so its declared return type should be String. In this file the cast is to the raw CICSAttribute, not a parameterised one. Raw use erases generic signatures, but a return type that is a concrete String stays String after erasure, so the expression is already a String and the cast does nothing. I still need to confirm the declared return type of set on CICSAttribute before relying on this. If it were generic or Object, dropping the cast would fail to compile instead of just removing a warning. The compiler will catch that at once, so it is cheap to check.

The code suggests a wider tidy-up: replace the raw CICSAttribute casts with parameterised ones, as the LSR pool builder already does with CICSAttribute<Long> and CICSAttribute<String>. I am not doing that here. It would mean choosing the right type argument for each attribute in this file, which is a separate decision. It could also swap one warning (raw type) for another (unchecked cast). The aim is to remove the redundant casts and nothing else, so the edit stays mechanical and easy to review. The raw casts can be handled on their own later if anyone wants to.

For edge cases, the control flow does not change. The guard condition, the validate call, the null initialisation and the unconditional record.set are all untouched. A null or unsupported argument still writes null under the key, which erases any earlier value; the DEFVER comment relies on exactly that. A String-to-String cast that always succeeds cannot throw at runtime, so removing it changes nothing observable. The only behavioural question is the compile-time one about the return type.

The same cleanup belongs in the sibling builders. In the LSR pool builder the (String) casts on set go away. In the typeterm builder the getters cast the result of get to the attribute's value type, even though the parameterised CICSAttribute<V> already returns V. In the DB2 transaction builder, setAttributeValue casts the result of getType().cast(value), which is probably already typed as V through a Class<V>. Every such spot across the generated builders should get the same treatment, so that none of these warnings remain.

Since behaviour is meant to stay fixed, tests should pin down the existing contract rather than anything new. For each attribute, setting a valid value and reading it back through the getter should round-trip. The record should hold the same string under the expected key. Setting null after a real value should leave the key null, and so should setting the unsupported value. Invalid input should still be rejected by validate before anything is written. If those pass both before and after the edit, and the build no longer reports the redundant casts, the work is done.